The graffiti engine info builder still sets the wallpaper's boolean flags under their old names. The model now exposes these booleans with an `is` prefix, so this code no longer lines up. It should set the same flags under the current names, with the values unchanged, so the engine keeps receiving identical data.

In `createEngineGraffitiInfo` I assign `lockAndDesktopSameWallpaper = false` and copy `verticalShowDepth` and `horizontalShowDepth` from `lockWallpaperStyle.isVerticalShowDepth` and `isHorizontalShowDepth`. The reads on the right already use the `is` form. The assigned fields on the built info object still use the old names. The model's boolean properties now follow the `is` convention, which matches the other call sites moving to `isDepthRangeSwitchOn` and to `isLockDepthOn` as a property. So these assignments have to target `isLockAndDesktopSameWallpaper`, `isVerticalShowDepth` and `isHorizontalShowDepth`. I could keep old-name aliases on the model instead, but that would leave two names for one flag, so I'll rename at each use.

The values must not move. The lock/desktop flag stays hard-coded to false even when lockAndDeskSame is true, as the existing comment says. Any remaining users of the old names in other files probably need the same rename, and I still need to check them. A test should build graffiti info with the lock style's vertical and horizontal depth flags set differently. It should assert that both are copied through and that `isLockAndDesktopSameWallpaper` is false.